The follow-discovery list meant to hide topics the user already follows is out of step with the current account and layout APIs. Its binding takes the wrong handler type. It looks up each topic's follow state through an item lookup on a nested section id, not through the account's sections by remote id. Its layout calls are also stale. Topics that are already followed should be filtered out reliably. If every suggested topic is already followed, the full list should still show.

Today `bindSection` takes an `ActionHandler3` and pulls `FollowDiscoveryItem`s out of `handler.items`. For each topic it asks the current account for `findItem(topic.section.remoteId)` and reads `isFollowed` as a property. The account exposes `findSectionByRemoteId`, which per its doc comment probably also retries with the "auth/" prefix toggled. So I want the lookup to go through it using the topic's own `remoteId`, and to call `isFollowed()` on the returned section.

The handler parameter becomes `FollowDiscoveryItem`, still read through its `items`. Every caller of `bindSection` needs a look to make sure it passes that type. The fallback stays the same: an empty filtered list turns into `null` through `nullIfEmpty`, and then all topics are shown.

In layout I switch `LayoutUtils.layoutFromTop` to `layoutTop` with the same arguments. The running `currentTop` and `topicViewY` sums, which stack each child below the previous one, should keep working as they do now. I still need to check that `layoutTop` returns the consumed height the way the old call did.

A test should pin down four things. A topic matching a followed section is dropped. A topic with no section, or an unfollowed one, is kept. An id that differs only by the "auth/" prefix is still treated as followed. When every topic is followed, the whole list is bound.